The cell line in the spreadsheet text layout treats each cell text run as a StyledView. It sets and reads things like state, level, selection, split and dirty flags, margin, scale, direction and line metrics. Today the cell text run has no state of its own behind many of these members, so what the layout sets is not kept and what it reads does not describe the run. The run should answer these members consistently with its sibling run classes, and a pooled run should come back clean when reused.

The cell text run already keeps much of what the StyledView members ask about: an align byte (alignFlags, which setAlignment writes and getAlignFlags reads), a colour (fontColor), a metrics object and getMetricsArray, a direction short, and relativeStart and spanLength for its place in the paragraph. The interface members the cell line uses do not answer from this state yet, and several of them (state, level, depth, selected, split, dirty, top margin, horizontal scale) have no field at all. A set call therefore has nowhere to go, and a later read cannot return what was set. The other run classes, TextRun, TextRunView3 and PlaceHolderElement, are missing the same members, and I am filling them in along the same lines so all runs behave alike.

Where the run already holds the data, I return it instead of adding a duplicate. getAlignmentFlag returns alignFlags, getAttributes returns fontColor, and getBaseline returns the ascent from getMetricsArray. setIndex turns an end offset into spanLength by subtracting relativeStart, so it shares one source of truth with setRelativeStart and setLength. The direction is the trickiest one. The measuring code treats 0 and 1 as horizontal, so isVertical means any other value. setVertical keeps the low "reversed" bit and sets or clears bit 1 (the value 2). A copy of the value in a separate boolean could drift from direction, and this avoids that.

For the members with no backing state I add private fields: state, level, depth, selected, split, dirty, topMargin and scaleX. scaleX starts at 1.0F, not zero, because a zero scale would squash the run. The fixed answers follow the sibling runs. getLineCount is 0 because a run holds no lines. getRunType is 0 for a plain text run. isSplittable is true because text can break at characters. getElementSpan is width plus height, as TextRunView gives it. getLineHeight picks the Asian or Latin font height depending on isFarEast.

Since these runs are pooled, the reset block that already clears measureFlags, cachedOffset and styleFlags must clear the new fields too. Otherwise a recycled run would carry the previous owner's selection, split or dirty flag, or a stale scale. scaleX goes back to 1.0F, not 0. The other three run classes need the same care in their own reset paths.

There are some edge cases. getBaseline and getLineHeight have to survive a run whose metrics are still null and return 0 rather than throw. setIndex assumes relativeStart is already set. If an index below relativeStart arrives, spanLength goes negative, and I should check that callers pass an end offset after the start. setVertical masks direction down to its low bit plus the vertical bit, so any higher bits are dropped. I need to confirm that direction only takes the values 0 through 3.

A test should check the following. A reset run reports default state, level 0, not selected, split or dirty, and scale 1.0. A run with direction 1 becomes 3 under setVertical(true) and reports isVertical. Direction 2 under setVertical(false) becomes 0. getBaseline and getLineHeight return 0 with no metrics. After setRelativeStart(s), setIndex(e) gives a length of e minus s. getAlignmentFlag echoes what setAlignment stored.